Asking for the null-serializing Gson can hand back the ordinary shared instance, or leave the ordinary accessor handing out the null-serializing one, depending on which was built first. Each should always give its own configuration so JSON output does not depend on call order.

Today buildGsonSerializeNulls checks and fills the public static gson field, the same field the lazily created shared instance described just above it probably uses. Whichever builder runs first wins. If the plain Gson already exists, the null-serializing call returns it and nulls are dropped. If the null-serializing call runs first, gson now holds a serializeNulls instance, and later plain callers quietly start writing nulls. Both instances register the same default-0 adapters for String, Integer, int, long and the others, so only the serializeNulls setting differs, which makes the mix-up easy to miss.

I am giving the null-serializing variant its own private static cache, gsonSerializeNulls, and leaving the public gson field for the plain one. Building a fresh instance on every call would also fix it, but it would throw away the caching both methods clearly intend. A test should build both in each order and check that only the serializeNulls instance writes explicit nulls.